The culling tests each build their "player behind a stone wall" world by hand, and the copies have drifted. Some reset the config to defaults, pin the FPS, bump the world time to keep the occlusion caches apart and step once, while others only join and place the wall. Every test should start from the same clean, isolated scene.

Right now `world()` in CullingTest does the following. It replaces the config with `GeneralOptimisationConfig.defaults()` and reads `d`. It pins 200 FPS, joins, and sets `w.time` to `System.nanoTime()`, because the occlusion caches key on dimension, time and camera block. It then builds the stone wall and calls `c.step()`. ParticleCullingTest repeats this sequence almost line for line. ExternalCullingModTest and DebugOverlayTest only call `join` and `wall`. That means they skip the config reset, the FPS pin, the time bump and the step, so they can probably inherit config or cached occlusion results from an earlier test.

I'll move the full sequence into one static helper in TestGame, next to `join` and `wall`, and have all four tests call it. A shared base class would also work, but two of these tests set up inline inside a single method, so a helper fits better. Order matters here. `d` has to be read after the helper, because the helper replaces the config. ParticleCullingTest must still set its particle option before joining. The two lighter tests now get an extra reset and step, so I need to check that their mob and chest assertions still hold after that. Their `class_2248` imports become unused and should go. The existing assertions should keep passing unchanged.